The view-binding classes cast the results of Utils.findRequiredViewAsType and Utils.castView to the type they already request. Those casts are redundant and produce IDE and lint warnings. They should go across all binding classes, without any change in behaviour, so the code stays clean and consistent.

In RattingDialog_ViewBinding, the title field is assigned through an explicit (TextView) cast around Utils.findRequiredViewAsType. That helper already takes TextView.class and probably returns a value typed by that class argument, so the cast adds nothing. A nearby line already binds btnCancel from Utils.castView with no cast, which suggests the generic return type infers cleanly. Other bindings such as NotificationCard, RightAnnotationView, MemoView, WechatFragment, ReviewEntranceFragment and PhotoPagerItemView have the same pattern, so I want to clean them all together rather than one file at a time.

I'm only dropping the casts. The type check still happens inside the helper, which is passed the class. If a field's declared type is narrower than the class passed, the cast would have been doing real work, and removing it would fail compilation. The compiler therefore catches any mismatch. A build plus a quick check that the dialog still binds its title and cancel button is enough to verify it.